The single-argument callbacks in DataStoreHolder are typed against a local interface, UnaryFunction. Neighbouring classes like ConfigActionFunction and DataStoreStateHandler each use a different local interface of the same kind. The codebase should settle on Kotlin's standard one-argument function type so these lambdas interoperate and type-check consistently.

DataStoreHolder types its migrations factory as UnaryFunction and builds it from a ConfigActionFunction. It also takes an UnaryFunction as the transform in updateData, which it passes on to UpdateDataBlock. ConfigActionFunction currently implements something called np6, which is not UnaryFunction. The assignment therefore depends on types that don't match, and the naming is unclear. DataStoreStateHandler and EqualsValueFunction use yet other local aliases. The cause is several parallel single-argument function interfaces, where other classes already implement a Function1 but without importing kotlin.jvm.functions.Function1.

I'll switch DataStoreHolder to Function1 and import it, both for the local migrations factory and for the updateData parameter. I could introduce another adapter instead, but that adds one more alias, which is the problem here. The move only works if ConfigActionFunction, DataStoreStateHandler, StatisticsMapper and the other implementers move to Function1 too. Where they return a unit value, that becomes Unit.INSTANCE. Callers of updateData and UpdateDataBlock's constructor probably need a look too. A compile-level check plus a test that updateData still applies the transform should be enough.